The shared order-placing test helper can pick a card whose meal time is only a few hours away. The new order-detail and payment tests need orders whose meal lies comfortably in the future, so their outcomes do not depend on that timing.

Today placeOrder takes the current time plus StubServer.clockOffset. It picks the first slot for the store whose useTime is more than 7,200,000 ms (two hours) ahead and that still has inventory left. It then grabs that card, prices the order and saves it. The new tests cover countdowns, cancelling, the timeout and paying. Some of them probably move the stub clock forward or hit rules tied to how near the meal is. With only two hours of margin, the chosen slot could end up close to or past its meal time partway through a test, and cancel, refund or status behaviour could then change under the test.

I'll raise the margin to 86,400,000 ms, a full day, and update the doc comment to match. I'm keeping the rest of the slot query as it is. Each store's seeded slots still need a look, to confirm at least one slot beyond a day with free inventory exists, or first will throw. The existing callers should keep passing, and the new order-detail and pay tests rely on this helper.